The port tester runs its two periodic jobs at the wrong times: it reports ping results and promotes repeatedly blacklisted servers to unavailable only while the last run is still recent. Once the interval has passed, both should run and then stay quiet until the next interval.

Both guards in PortTester read a stored timestamp from VpnApplication.getPrefs(): "port_test_result_time_stamp" for the ping report and "refresh_unavailable_servers_timestamp" for the unavailable-server refresh. Each then enters its block only when `!AppUtils.isTimeExpired(...)` holds. That is inverted. The work repeats inside the window and is skipped once the window has passed. With the default of 0, if isTimeExpired treats that as expired, which is likely, the jobs never run at all. The fix is to drop the negation in both places. Moving the stored stamps forward would not fix this, because the check itself is backwards.

AppUtils is being rebuilt alongside this change, and several helpers are renamed. I still need to confirm that isTimeExpired keeps its name and its meaning there. I also need to check that each block writes its timestamp back after running, or it will fire on every pass. A test should cover three cases: a zero timestamp, an old timestamp and a fresh timestamp. It should check that the report and the blacklist promotion happen only in the first two.